The four-pane limit on the tiled browser grid is written as a bare literal 4 in several places: the tile context menu, the view model's open-beside logic, and the pane tree's split and prune. One shared, named limit is wanted, so the cap cannot silently drift between them.

Right now the grid overlay decides whether to offer "open in new pane" with `paneCount < 4`. `BrowserViewModel` falls back to a background tab when `paneCount >= 4`. `PaneNode.split` returns the tree unchanged at `paneCount >= 4`, and the prune step lets an id through only while `seen.size < 4`. These checks all encode one rule, but each writes it separately. If someone raises the cap in one spot and not the others, the menu could offer an option the tree then refuses, or pruning could cut panes the split just allowed.

I'll put a `MAX_PANES` constant on `PaneGeometry` in the model package and point every check at it. I'm keeping each existing comparison operator exactly as it is, so behaviour at three and four panes doesn't change. A test should pin the boundary: the menu offers the option at three panes and withholds it at four, and split and prune both stop at `MAX_PANES`. The "four panes" comments are probably worth a look too.